The fair (展会) screens (filter, layout, info and goods result) read the fair only from the local texhibition table. When a user opens a fair that has never been stored locally, for example from a link or a fresh install, those screens show blank titles or data. They should fetch such a fair from the server, keep it locally, and then show it as usual.

Today each fair screen calls initData directly in onCreate, or in the goods result screen starts LoadDataTask directly, and that code looks the fair up through TexhibitionDao. If the row is missing, nothing backfills it, so the screen renders empty. The server already has a call, getExhibitionByExhibitionID, that returns the fair, so the missing piece is to check locally first and fall back to the network. I'm putting this in BaseActivity as a helper that takes the fair id and a Runnable. It runs the Runnable at once when the DAO finds the fair. Otherwise it fetches the fair and inserts it only when ApiRequest.handleResponse accepts the response and getFirstObject is non-null. I prefer this to copying the fetch into each screen, since four screens need the same thing.

In the success listener I run the Runnable even when the server has no such fair. That way the screen still initialises, as it does today with a missing row. On a network error, though, only ApiRequest.getErrorListener runs, so the screen stays uninitialised. That is worth checking. In the goods result screen, mListController.initData still runs right away, outside the Runnable, so goods load regardless. Tests should cover three cases: a locally cached fair shows without any request, an uncached fair is inserted and then shown, and an empty server response still calls show without inserting.